XML generation names the same ideas differently in different places. Nodes carry a "path", "text" and "defaultText"; messages use "text"; the response says "updates" where the request says "fieldActions"; the schema visitor's flag is called "hasAllSibling". Some call sites no longer match the names they call. I want one consistent vocabulary across nodes, messages, responses and generator setup, so the code is easier to read and builds again.

The generator body already refers to its inputs as rootSchemaType, values and fillWithExamples-style settings. The service, though, still builds it with named arguments t, overrideValuesBySourceId and generateDefaults, so those call sites probably no longer line up with the constructor. Inside the generator, XmlNode is built with path, text and defaultText, and visitSchema is called with hasAllSibling = false. I rename the XmlNode fields to id, value and defaultValue. The visitor flag becomes ignoreIfEmpty, which says what it does at the call. Message.text becomes message, and GenerateXmlResponse.updates becomes fieldActions to match the request. Named arguments make the compiler catch every stale site, so a plain rename is enough.

The visitable's own defaultText property keeps its name, so only the node field changes. Serialized JSON for nodes, messages and responses changes shape, so any frontend or client that reads "text", "updates" or "path" needs updating too. That still needs a look. A test should serialize a GenerateXmlResponse, including a fatal message, and pin down the new field names. It should also check that an attribute node's id and value come out as expected.